When a SyncUserFilter is created before any user provider has been bound, and no provider class is configured, setting up the filter fails instead of waiting. A filter made early should come up cleanly and start sending users once a provider is bound.

Today setClient calls provider() unconditionally. If it finds something, it calls SyncSender.sendAll(); otherwise it takes the else branch, which probably defers the send until bind() supplies a provider. But with neither a bound userProvider nor a userProviderClass in client.getProperties(), provider() probably cannot resolve anything and fails. So that else branch is never reached in exactly the case it exists for: a filter built before the provider is wired in.

I'll only call provider() when userProvider is non-null or a provider class is configured, and otherwise treat the provider as null so the existing deferred path runs. I prefer this to changing provider() itself, because other callers may rely on it failing loudly when nothing is available. I'll add a short comment explaining the wait. The test saves the shared provider, binds null, asserts that constructing a SyncUserFilter throws nothing (the constructor probably reaches setClient), and restores the provider in a finally block so other tests are unaffected.